When a question in the exam screen has no answer picture, calling showAnswer pops up a long toast with the answer codes and analysis. That toast is unwanted. The answer should only be revealed through the picture preview, and nothing should happen when there is no picture.

Right now showAnswer in QuestionFragment returns early if examDetail is null. When answerPic is non-empty, it puts the URL on iv_help_desc's tag and triggers a QuestionFragmentShowAnswerListener click, which opens the preview. When answerPic is empty, it falls back to ToastUtils.showLongToast with answerCodesStr and answerAnalysis. That fallback is the part to drop. A toast is a poor place for analysis text, and the behaviour should be picture-only.

I could instead hide the trigger or grey out a button, but nothing in this fragment suggests that is wanted. The smallest correct change is to delete the else branch. ToastUtils then has no other use here, so its import goes too, and the comment above showAnswer should stop mentioning the toast. Callers of showAnswer probably don't depend on the toast, though that is worth a quick look.

A test should check that an empty answerPic produces no toast and no preview, and that a non-empty answerPic still sets the tag and opens the preview.